Crash reports, ANR reports and bug reports from the app reach the vendor with state logs, but their state is not filled from this SDK's own stores. The user's recorded steps, user attributes and experiments may be missing or generic, so a report doesn't show what the user did or which plan and experiments they were in. Each of these reports should carry the real user steps (for example a tapped "Next" button), the user's own attributes, and the active experiments. Without that, triaging a crash or ANR is guesswork.

Today StateBuildTask fills a bug's state by calling State.Builder(context).build(false) directly. That builder doesn't read this SDK's user-attribute store, experiments database or tracked user steps. Of the state, the crash test checks only that state_logs has a user_steps key. It never checks that the key holds a real step or that attributes and experiments arrive. I'm adding a build(context, forCrash) helper that fills State from UserSession, the attribute filter, ExperimentDbSource and TrackingLogger, and the bug path will use it. The crash and ANR paths probably need to call the same helper, which I still need to check in those files. Sharing one builder keeps the three report kinds from drifting apart again.

In the crash test I seed known data through SdkReportDataTest.reportData(). That stores "plan" as the user's own attribute with value "fleet", stores "segment" as a server-side attribute, and inserts the experiment "dark-map". Then I open EmailAvailabilityActivity and tap continueBtn through BugReportingTest.tap, so a real "Next" step gets recorded. BugReportingTest.tap has to become static and take the screen so other tests can call it. Launching that activity can replace the default uncaught exception handler, so I save it before the launch and restore it afterwards. The crash capture under test depends on that handler.

The assertions pin down three things. user_steps must contain the "Next" tap text. user_attributes must equal {"plan":"fleet"}, which means the server's "segment" attribute is filtered out. experiments must equal ["dark-map"]. AnrTest and BugReportingTest get the same assertions. The survey and announcement tests also check that the UUID sent is the SDK user's.